The presenter factories in the two-factor and wallet DI code still declare their dependencies as DaggerProvider from a project-local provider package. Other factories, such as the tournament and wallet ones, use the same kind of wrapper, and some import it from `provider` while others import it from `providers`. Because of this, the factories can't be handed standard injection providers without adapting them. We want AddTwoFactorPresenterFactory and its siblings to accept and hold the standard javax.inject.Provider for every dependency. Their constructors and create signatures should otherwise stay as they are, so the wiring is consistent and interoperable across features.

AddTwoFactorPresenterFactory keeps four providers: repositoryProvider for TwoFactorInteractor, settingsProvider for ProfileInteractor, analyticsProvider for ProfileAnalytics and utilsProvider for ErrorHandler. All four are typed as DaggerProvider imported from `provider`. The constructor and the static create take the same four and pass them straight through. The trouble is the wrapper type, not the logic. It is nonstandard, and sibling factories import a DaggerProvider from a differently named `providers` package, so probably more than one copy exists. Anything built on javax.inject can't be passed in directly.

I'll switch the import to javax.inject.Provider and retype the fields and both parameter lists. The parameter names and their order stay the same, so call sites of create keep their shape. I'm changing the type rather than adding an adapter from Provider to DaggerProvider. An adapter would keep both abstractions alive and would still leave the two package variants in place. The factory probably only calls get() on these providers, and Provider offers that too. I still need to confirm that nothing uses some extra method DaggerProvider may define. The same edit has to go into RemoveTwoFactorPresenterFactory, ActivationAlertPresenterFactory, AddWalletPresenterFactory, WalletAddGetMoneyPresenterFactory and TournamentLeadersPresenterFactory. Every caller that builds these factories needs checking, because it must now pass Provider instances. Once nothing references the old DaggerProvider classes, they can probably go.

A test should build AddTwoFactorPresenterFactory.create with plain javax.inject.Provider lambdas. It should check that the presenter it produces gets the TwoFactorInteractor, ProfileInteractor, ProfileAnalytics and ErrorHandler in the right positions. That matters because the field names don't describe what each field supplies.